Presenters read and write shared preferences with bare numeric string keys repeated everywhere: the session id, subscriber id, mobile number and the stored ebox password. Nothing says what "11122321" or "11162120" holds, and a single mistyped digit would quietly read an empty value and send a blank session id to the server. Each stored value should be reachable by a readable name defined once, so the code says what it reads. Values already stored on users' devices must stay readable after the update, so nobody is logged out or loses a saved password.

Right now EboxLoginPresenter calls prefs.getPref with string literals. fetchProfile reads "11162323" as the subscriber query. The getprofileinfo, authenticate, register and SMS calls all pass "11122321" as their last argument, which is the session id. handleGetProfileResponse and the register-success path read "11162120" as the cell number that goes to registerUser and enqueueSms. autoLogin checks "5331163213" for a non-empty value and hands it to sessionManager.setEboxPassword. The same literals appear in OtpActivationPresenter, where they are written, and in NumbersPresenter and ProfilePresenter, where they are read.

The trouble is that each key is retyped at every call site and nothing ties a reader to a writer. OtpActivationPresenter saves the session id under "11122321" from response.getLoginInfo().getSessionId(), and a dozen other places have to spell that string exactly the same way. A wrong digit compiles fine, and getPref probably just returns an empty string, as autoLogin's equals("") check suggests. The request then goes out with an empty session header and fails somewhere far from the typo.

I'll give each key one named constant in Constants, next to getAppId and DEFAULT_REQUEST_RETRY_COUNT, which these presenters already import. Then every call site points at the name. I thought about adding typed getters to the prefs wrapper, such as a session-id accessor, but that changes the prefs class and every caller's shape. A constant keeps the getPref and savePref calls as they are and only swaps the argument, so each edit is easy to check on its own. An enum would also work but would not fit the plain String signature of getPref without extra conversions.

The key point is that each constant's value must be exactly the old literal. The keys are already stored on installed devices. If any value changes, existing users would read empty session and subscriber ids and lose their saved ebox password at autoLogin. So this is a rename in the source only, and the stored data stays where it is. I'll copy each string straight from the existing call sites.

This has to cover every file that uses these literals, not only this presenter. OtpActivationPresenter writes them and NumbersPresenter and ProfilePresenter read them. A half-finished switch leaves writers and readers on separate spellings, which is the exact risk I'm removing. The comment in OtpActivationPresenter about checkRegister still names the raw "11122321" and should probably mention the new name. ProfilePresenter also reads other literal keys, such as "51162720" in the fetch fallback, and those need a look to decide whether they belong in the same set. A project-wide search for each numeric key after the edit will show anything I missed.

A test should first check that each new constant equals its old string value, so a later edit cannot move stored data out of reach. Then, using a fake prefs store seeded under the old literal keys, it should check that the presenters still read the session id, subscriber id and mobile number correctly. It should also check that autoLogin still passes a stored ebox password to setEboxPassword, and skips that call when the stored value is empty.